The generated Epoxy model for the "no accessible listings" row extends the raw EpoxyModel type. Its bind, unbind, pre/post-bind and visibility hooks all take Object, and they use the old argument orders. The rest of the project's generated models are moving to a typed EpoxyModel with the view as a real type and the current hook signatures. This model has to match them, or it will stop compiling against the Epoxy version being adopted. Its behaviour must not change: it has no attributes, so every hook stays empty.

Today ListingFilterNoAccessibleListingsViewModel_ extends the raw EpoxyModel and implements GeneratedModel<ListingFilterNoAccessibleListingsView>. So the generic parameter is given on the interface but not on the base class. Every override takes Object for the view. handlePreBind is (Object view, int position). handlePostBind is (int position, Object view). The diffing bind is (EpoxyModel previouslyBoundModel, Object view). All of the bodies are empty, because the view has no attributes to set or clear.

The other generated models changing alongside it use the newer Epoxy signatures. There handlePreBind takes an EpoxyViewHolder first, then the view, then the position. handlePostBind puts the view before the position. The diffing bind takes the view first and the previous model second. I will make the base class EpoxyModel<ListingFilterNoAccessibleListingsView>. I will type every hook on that view and reorder the arguments to match, importing EpoxyViewHolder for the pre-bind hook. In the diffing bind I will use EpoxyModel<?> for the previous model, the same as ResaleDisclosureViewModel_. I could leave the class raw and only reorder the arguments, but then the overrides would not line up with a typed base, and the interface and base class would keep disagreeing on the view type.

Because the bodies stay empty, runtime behaviour cannot change. The id assignment and the rest of the class keep their current logic. Sibling models also change getSpanSize to take (spanCount, position, itemCount). Whether this class overrides getSpanSize, or anything else below the visibility hooks, still needs a look so it matches the same API. Any hand-written code that calls these hooks with the old argument order would break, and that needs checking too. A test should confirm that the model compiles against the new base class, and that binding a ListingFilterNoAccessibleListingsView through a controller works without errors and leaves the view untouched.